Several methods on the ChatApi interface have names that don't match what they do, and this keeps misleading people who work on the login and messaging flows. fetchProfileImage and fetchSettings take a team, a phone number or email, and a code, and perform a login. fetchLoginEmail and requestToken start email and phone authentication. fetchTeams returns the teams offered at login. sendTemplate posts a message for a given platform. uploadFile uploads a profile picture, and uploadAvatar uploads chat media. Please give these methods names that say what they do, everywhere they are declared or called. Behaviour must stay exactly the same.

ChatApi is the one contract behind the remote data source, the repository and the no-op data source, so its method names are what everyone reads first. Some of them describe something the method doesn't do. fetchProfileImage(team, phone, code, ProfileCallback) and fetchSettings(team, email, code, ProfileCallback) are the phone and email logins. fetchLoginEmail(email, LoginEmailCallback) and requestToken(phone, LoginCallback) start the email and phone auth handshakes. fetchTeams(loginType, contact, code, TeamCallback) lists the teams available during login. sendTemplate(params, platform, ImageCallback) is a general post-to-platform call. uploadFile(file, kind, FileUploadCallback) uploads a profile picture. uploadAvatar(file, easychatDialog, duration, messageId, FileCallback) takes a case dialog and a duration, so it uploads message media, not an avatar.

I'm renaming them to loginWithPhone, loginWithEmail, requestEmailAuth, requestPhoneAuth, getLoginTeams, postMessageByPlatform, uploadProfilePicture and uploadMedia. The signatures stay the same: same parameter types, same order, same callback types. This is purely a naming change.

The code suggests a lighter option: keep the names and add Javadoc, since several declarations already carry explanatory comments. That doesn't help at call sites, where nobody sees the comment and `uploadAvatar(file, dialog, …)` still reads wrong. Another option is to add the new names as default methods that forward to the old ones. That leaves two names for each operation on an interface whose implementers all live in this project, so I'd rather do a clean rename and let the compiler find every use.

Every implementer has to move together. RemoteDataSourceImpl's @Override methods need the new names. JalmenixRepository both overrides and forwards to primaryDataSource, so the outer name and the delegated call both change, and the wrapping callbacks stay as they are. NoOpDataSource's empty overrides need renaming too, and its doc comments about ImageCallback never firing and the file never being opened still hold. The TeamCallback Javadoc mentions fetchTeams by name, so that comment changes to the new name. Callers in the UI and login code also need updating; the compiler will list them, but I still need to look for reflective or string-based references and for mocks in tests.

A few things need care. Before settling on uploadMedia and uploadProfilePicture, I need to check that no existing method already has those names with an overlapping signature, because an accidental overload would be confusing; NoOpDataSource refers to an uploadImage method nearby. In RemoteDataSourceImpl, loginWithPhone's parameters are named userToken, topicId and details, while the interface calls them team, phone and code. That mismatch is unclear and deserves a look, but renaming those parameters is separate from this change. Because JalmenixRepository forwards by name, I have to make sure each renamed outer method calls the matching renamed inner method. Several of these methods have identical shapes, so swapping loginWithPhone and loginWithEmail would still compile.

A test should check that behaviour is unchanged under the new names. With a fake primaryDataSource, each repository method should forward to the same-named data-source method with the same arguments, and pass onSuccess and onProgress through. The tests for loginWithPhone versus loginWithEmail and requestPhoneAuth versus requestEmailAuth should be able to tell each pair apart. NoOpDataSource should still never call its callbacks. Beyond that, a full build is the real check that no caller still uses an old name.